The paragraph-selection boundary in this utility class reports the wrong range. It reads the text out of a generic state holder and returns the start and end of a line, but a text selection needs the start and end of the paragraph around a given offset. The content-scale method's name also does not match the contract callers expect. Both should follow the shapes of Compose's selection boundary function and ContentScale.

Today `maxVector` takes two packed sizes and divides the second's x and y by the first's. It keeps the larger of the two ratios and packs that value into both halves of a long, so the ratios 2 and 3 in the doc example give (3, 3). That math is correct and stays the same. Only the name changes to `computeScale`, so the method matches the content-scale interface the class implements and the Compose ContentScale shape. `packedTextSize` is the real problem. It casts `valueHolder2.value` to `TextState`, pulls the string from `axis.data.text` and packs `TextLines.getLineStart/getLineEnd` through `ElementMapper.pack`. That gives line bounds, not paragraph bounds, and it depends on an unchecked cast.

I'll rename it to `rangeAt` and have it take a `SelectableInfo`. It will read `getInputText()` and return Compose's own `getParagraphBoundary(string, i)`. That already gives the packed start and end and handles newlines, so I won't rebuild the logic with the line helpers. Callers of the old names still need a look. Tests should pin down a few cases. An offset in the middle of a paragraph should return the whole paragraph. Offsets at a newline and at the end of the text, plus empty text, should behave like Compose. The scale example (200, 150) should give (3, 3).